Several data-binding classes hard-code numeric variable ids such as 24 and 20 when notifying property changes and matching variables. If the generated ids shift, bindings silently notify or accept the wrong variable. The bindings should use the generated id for each variable, so they stay correct.

In this binding, setting the view model marks it dirty, calls notifyPropertyChanged(24) and then requestRebind. A comment claims that 24 is the generated id for viewModel. That number is only correct until the generated id table changes. Adding or renaming a bindable variable anywhere in the module could renumber it. Listeners would then get an unrelated id, and nothing would fail loudly. I want notifyPropertyChanged to use BR.viewModel from com.ixtabex.BR, which needs an import next to com.ixtabex.mobile.R. I prefer this to a per-class constant, which would just copy the number again.

The literal 24 check at the top of setVariable in this class still needs a look. The sibling bindings compare against BR.viewModel, and the tab binding against BR.tab. A test should register an OnPropertyChangedCallback, set the view model, and assert that the callback receives BR.viewModel. It should also assert that setVariable with BR.viewModel returns true.